The periodic work request setup in MainActivity clamps the flex interval through an opaque helper, com.bumptech.glide.d_2.j, whose intent is unclear to readers. Express that clamp with a standard, self-describing range call, keeping the same bounds, so the scheduling code is readable and the behaviour is obvious.

When MainActivity builds its periodic work request, it logs a warning if periodMillis is greater than workSpec.h_3. It then sets workSpec.i from d_2.j(periodMillis, 300000L, workSpec.h_3). The name d_2.j says nothing, but the arguments read as value, lower bound and upper bound. That is a clamp of the flex duration between 300000 ms and the interval. Kotlin's RangesKt.coerceIn takes the same three arguments and says what it does. Sibling call sites are getting the same treatment: f0 becomes toByteArray, K becomes getProgressionLastElement, and Q becomes listOf. So I prefer the stdlib call over keeping or renaming the helper.

The only code change here is the call plus an import of kotlin.ranges.RangesKt. One edge case needs care. coerceIn throws when the minimum exceeds the maximum, so if workSpec.h_3 can be below 300000 I should still check whether d_2.j behaved the same way. A test should cover a flex below 5 minutes, one within range, and one above the interval, and confirm that workSpec.i matches the previous values.